The Kotlin host bridges (nearby, notifications, lightning, backend, arkade, UI config, periphery and others) no longer build against the generated protobuf message classes, which expose the adapter as a property. Decoding backend replies and streamed messages should compile and behave as before.

Each host method encodes the request, hands the bytes and a DeferredCallback or RecvStream to Backend, and decodes the reply by building a default instance and calling `adapter()` on it, as in `GetNearbyStatusResponse().adapter().decode(resultData)`. The generated message types probably now expose `adapter` as a property rather than a function, so every one of these call sites fails to compile. The smallest fix is to switch each one to property access. I prefer that to adding a local `adapter()` extension as a shim, because a shim would hide the mismatch and leave two ways of reaching the same adapter.

Behaviour should stay identical. Unary calls still await the deferred and then decode. In the streaming paths for share and find payment requests and for notifications, null payloads are still skipped, and decoded messages still go through `trySend`, whose result is ignored. Every host that uses the old form needs the same edit, including ones I haven't opened yet, so I still need to search the project for any other `.adapter()` calls. A round-trip test per host should encode a response, feed it through the decode path, and check that the same message comes back.